The full-screen movie ad view no longer lines up with the code around it. Ad click handling opens URLs through a launcher method name that other ad views no longer use. The force-movie screen cannot start a movie or toggle sound through the view in one step. Several callback names do not match what their callers expect. The view should build again against the shared launcher and player listener, and offer those actions so the force-movie flow works.

Right now `handleClick` is private. It pauses playback, opens the ad's click URL through `UrlLauncher.openUrl`, and sends `SUCCESS_CLICK_AD` with `adId`. The other ad entry points, such as the heads-up view, the carousel footer, the offline ad and the force-movie listeners, are moving to a single `UrlLauncher.open`. I'll switch this view to that name as well, so there is one way to open a click URL. I'll also drop `private` from `handleClick` so helpers in the same package can trigger the click path without copying it. The playback-start override moves from `onPlaybackStarted` to `onStart`, probably to follow a rename in the player listener interface. `MovieCallback.onReplay` becomes `onMovieStopped`, so every implementor and caller needs updating and a search for the old names.

The force-movie flow wants one call that loads the stream and then starts the movie. That call wraps `loadMovie` and `startMovie`, and force movie calls it again once the player reports prepared. Whether `loadMovie` and `startMovie` behave correctly when called twice still needs a look. The flow also wants a mute toggle that passes through to the player. That toggle must do nothing when `player` is null, so a tap before setup cannot crash. Tests should check that a click opens the URL and sends the success event, that toggling mute with no player is harmless, and that the renamed callbacks fire.